When a feeds interstitial is destroyed while its request is still in flight, the answer that arrives later is still handled as if the view were alive, and the dialog stays up. Destroying the view should close the dialog and make any late answer harmless.

Right now `destroy()` only sets `mImageView` to null, and its own comment says the dialog and its listeners are left as they are. The network answer still reaches `handlerResponse`, which goes straight to Glide's `into(mImageView)`. That happens on the failing-code path and, probably, on the other branches too. With the image view already cleared, that call probably fails instead of doing nothing. The dialog also stays on screen after the owner has asked for teardown.

I'll use the nulled `mImageView` as the "destroyed" signal, because `destroy()` already sets it. `handlerResponse` returns early when it is null, so every branch below it is covered, including the `no_banner` placeholder. I'd rather not add a separate flag. `destroy()` will also call `mDialog.dismiss()`. It is worth checking that `mDialog` is always created before `destroy()` can be called.

The test builds a view, calls `loadFeeds()`, destroys it right away, and then waits for the "Feeds" log entry starting with "200-". The view writes that entry just before handling the answer, so reaching it shows the late answer arrived, not that it was handled without failing.